The gallery sections call the shared helpers under names that differ from one gallery to the next, and some are unreadable or unclear single letters. This one checks wallpaper support, handles thumbnail clicks, checks whether the parent screen is reachable, reads the saved theme and loads the content ad under names that do not match the others. Its permission-rationale dialog is built from a chain of opaque calls. All gallery screens should use one consistent, readable set of names, so they build against the shared helpers and behave the same: tapping a photo, the wallpaper option, the rationale dialog and the ads.

This gallery activity decides at class load whether wallpaper actions are allowed, through a static `wallpaperEnabled` set from `DeviceCapabilities.isWallpaperRestricted()`. It implements `ItemClickListener` with a method called `openPhoto`, and its view holder calls `listener.openPhoto(position)` with the adapter position. Beyond that, it asks `parentHelper.isReachable(this, "material")` for up-navigation, falls back to `Preferences.getThemeResId(this)` when `themeResId` is still -1, and calls `AdLoader.load` both in setup and in `onDelayedAdLoad`. The sibling galleries reach the same concepts under other names (`isRestricted`, `blocksWallpaper`, `b()`), so nothing lines up. The storage-permission rationale dialog is built as `new android.support.v7.app.c.a(this).b(msg).a(listener).b(listener).a().show()`, where I cannot tell which call sets the message and which sets which button.

The fix is to settle on one descriptive name per helper and use it everywhere. For this file that means `DeviceCapabilities.isWallpaperUnsupported()`, `onItemClick` on the listener, `isParentReachable` on the `MaterialParentChecker`, `Preferences.getThemeColor` and `AdLoader.loadAd`. The sibling galleries move to the same capability and parent-check names, and the other helper calls get the same treatment: `PermissionHelper.isChooserRequired`, `hasWallpaperFallback`, `openWallpaperFallback`, `ActivityLauncher.start` and `imageLoader.getDrawable`. I could add aliases so the old names keep working, but that leaves two spellings for every concept, which is the mess I am cleaning up. For the dialog I am writing out `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, both wired to the same `oclListener`, then `create().show()`. That says plainly what the dialog shows.

Because `onItemClick` is an interface method, the `@Override` on the activity and the call inside the view holder must both change, or the click path breaks. The `ItemClickListener` declaration itself still needs a look, to confirm it now declares `onItemClick(int)`. `getThemeColor` feeds a variable named `themeResId`, so I should check that it returns the same kind of value that code later expects. Both ad-loading sites need the rename, the one in setup and the one in `onDelayedAdLoad`. `wallpaperEnabled` stays static, so the capability is still read once per class load.

Testing should cover four things. Tapping the thumbnail at a given position must open the detail screen at that same index. On a device where `isWallpaperUnsupported()` returns true, the wallpaper action must be absent or do nothing. The rationale dialog must show the message with OK and Cancel, and both buttons must reach the shared listener. The content ad must still load on first display and again on delayed load.